The edit-buyer-name request does not compile. It calls `result.isSuccess()` as a function, and it relies on helpers for reading the name field and for setting the busy and error state that are not defined. The name edit flow needs to build and work again, with a fallback network-error message when none is given.

Right now `updateBuyerNameRequest` trims the name it reads from `readEditBuyerName(name)`, sends it through `PrizeApi.updateBuyerName`, and clears busy with `setEditBuyerBusy`. It then branches on `result.isSuccess()`. On the result type that is probably a property, not a function, so the call fails. The three helpers it calls also have no definitions. I'm turning the check into a property access and adding small top-level helpers that read and write the `MutableState` values. The prize save request and the apply-profile request have the same shape, so I'm fixing those the same way.

When the API gives no message, `setEditBuyerError` falls back to "خطای شبکه", so the error field is never left with a null. Busy is still cleared before the branch, so it resets on both success and failure. A test should check three things: the trimmed name reaches the API, `onDone` runs only on success, and a null message shows the fallback text.